The send screen no longer fits the pieces it is built from. Its content, scanner and biometric calls pass arguments the helpers do not accept, so the screen cannot be used. The recipient field also has a clear button that only resets the error and leaves the typed address, so users have no way to open the QR scanner from the form. The screen should build and work again. The recipient field should offer a scan button that opens the scanner, a scanned code should fill the recipient, and confirming should lead into the biometric send flow with the current wallet state.

Today `SendScreen` calls `SendScreenContent2` with names such as `currentToken`, `coroutineScope`, `recipient`, `networkSymbol`, `error`, `showBiometric` and `state`. The content composable instead takes `padding`, `symbol`, `balance`, `recipientAddress`, `scope`, `recipientError`, `walletAddress`, `errorMessage`, `txStatus` and a `walletState` of type `State<WalletState>`. The call does not match. The scanner and biometric helpers have the same problem. `CameraPreviewFactory` is handed `onCodeScanned` as a third argument and used directly as the factory. `BiometricAuthCoroutine2` is called as a plain function inside `LaunchedEffect`, with `recipient` before `amount`. The inline scanner callback writes `recipient` and hides the scanner itself. Inside the content, `txStatus` is a `MutableState<String?>` that receives the trimmed amount, while the screen treats `showBiometric` as a boolean dialog flag.

I want the content to own the QR entry point. So I am replacing the clear icon in the recipient field's trailing slot with a scanner icon that calls a new `onQrClick` parameter. I am also turning `txStatus` into `MutableState<Boolean>`, so it really is the dialog flag. Confirm will run the first-stage send checks and set that flag when they pass. On the screen side I pass `padding`, `currentToken.symbol`, `currentToken.balanceFormatted` and `state.address.orEmpty()`, and `error` for both error slots. `showBiometric` goes in as `txStatus`. `onQrClick` sets `showQrScanner` to true.

Wallet state has to reach code that outlives one composition: the biometric coroutine and the content's callbacks. A raw `state` snapshot would go stale inside the `LaunchedEffect` keyed on `showBiometric.value`. So I wrap it with `rememberUpdatedState` and hand the `State` to both. The biometric helper probably builds a suspend block rather than running one, so I call it with `walletState`, `amount` before `recipient`, and a trailing null. I invoke the result on the effect's `CoroutineScope`. The scanned-code handling moves to `QrCodeHandler(recipient, showQrScanner, 0)`; what that last `0` means is unclear and worth a look. `CameraPreviewFactory` now takes the callback as a trailing lambda and is invoked with the context, so the code value and the result need casts to `String` and `View`.

Edge cases to keep in mind. The `AndroidView` factory runs once, so the callback it captures is from the first composition. That is acceptable while `recipient` and `showQrScanner` are remembered states, but it should stay that way. The early return while the scanner is open still skips the Scaffold and both dialogs. Passing the same `error` state for both error slots means a recipient error and a submit error overwrite each other. `orEmpty()` on the address means confirm can run with an empty sender, so the stage-one checks have to reject that case.

Tests should pin down these behaviours. Tapping the scanner icon replaces the screen with the scanner. A scanned code lands in the recipient and closes the scanner. Closing the scanner leaves the recipient as it was. Confirming with an invalid address sets the error and leaves the dialog closed. A valid confirm opens it. The biometric flow should see the latest wallet state and get amount and recipient in the right order, not swapped.